The add-source screen is meant to swap its mode-change view for the discoverable view and show the subtitle naming the device. It cannot do that yet, because the runnable branch that performs this step (kind 1, for AddSourceFragment) still sits in the piece that waits for its callers, not in the DispatchRunnable class that builds. Kind 1 should run from the building class, as kind 26 already does, so the add-source flow works. The notes that say which kinds live where must stay accurate.

Right now the buildable DispatchRunnable.run switch handles only kind 26 (FirmwareUpdateActivity). Every other kind, including kind 1, lives in the separate piece with its imports until its callers compile. Kind 1 casts target to AddSourceFragment and argument to a device name String. It hides changeModeView, shows discoverableView, and sets subtitleView to R.string.add_source_description formatted with that name. The add-source fragment now builds alongside other code that touches the same views, such as the confirmation task that does the reverse swap. So kind 1 has a caller that compiles, and it can move.

I'll move the kind 1 case unchanged into run() ahead of case 26, so its behaviour is identical. I'll delete it from the piece and fix both notes: the piece's header comment should list kinds 0, 2-25, 27, 28 and 29/default as waiting, and the kind field's doc should say kinds other than 1 and 26 stay in the piece. Kind 1 needs View and R, so I should check that the buildable file has those imports. The piece's imports that only kind 1 used could probably go, but I'll check whether other kinds still use them before I remove any.

One edge case carries over: requireContext throws if the fragment is detached when the runnable fires, and the comment already warns about this. A test should post kind 1 with an attached AddSourceFragment and a name. It should then assert that changeModeView is GONE, discoverableView is VISIBLE, and the subtitle matches the formatted string.